On the detail screen, pressing submit before the detail request has come back with a successful result still fires the base-hospital submission, sending an empty id. The submit action should do nothing until a valid id has been loaded, so no bogus requests reach the server.

Right now mId is only assigned in the detail-response callback when getCode() returns 200. If that request is still pending or came back with another code, mId stays null. submit() doesn't look at it, though. It shows the progress dialog and calls NetUtil.setBaseHospital(mId, ...) with a null id. The server then gets a meaningless request, and the user waits on a dialog for something that can't succeed.

The fix I'll make is to return early from submit() when mId is null, before the dialog opens. That way nothing is shown and nothing is sent. Disabling the submit button until the load succeeds would be another route, but it touches more state and view code. The guard inside submit() covers every caller. I'll also update the comment near the assignment so it says submit sends nothing until mId is set. One edge case is that on a non-200 response the toast already tells the user something is wrong, so a silent return seems fine for now. A test should pin down that submit with a null mId makes no network call and shows no dialog.